The model classes label their JSON fields with an annotation imported from an unclear package, c.b.c.b0.b_2, instead of Gson's own serialized-name annotation. Everywhere, including ForgotPassword, they should use Gson's standard annotation, so the field-to-key mapping is readable and Gson honours it.

Today ForgotPassword imports c.b.c.b0.b_2 and puts it on every field. That covers the nested ErrorData's oldPassword list and the top-level error, errorData, errorDescription, success and successDescription. The JSON keys it carries, such as "old_password" and "error_data", are the wire names. The annotation type itself has an unclear name, though, and Gson probably does not treat it as its own serialized-name marker. The same pattern runs through many model classes: ComplaintResponse, CustomerTarget, Brand, Table and others. So I fix it everywhere at once rather than one class at a time.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so nothing about the wire format moves. Any class I miss would still depend on the old type, so I search for every remaining b_2 import. A test should deserialize a sample forgot-password response, including nested error_data with several old_password messages, and check that each getter returns the value for its key.